The main menu positions its bottom-row buttons (high score, about, music, sound effect, back, pause) and centres the info board vertically by subtracting from a hard-coded 480. Other UI screens have the same problem with their 480 and 720 values. If the camera height changes, these controls end up in the wrong place or off screen. The menu should anchor its bottom-row controls to the bottom edge of whatever camera height the game defines, and centre the info board within that height. At today's height, the layout should look exactly the same.

Every bottom-row button's vertical position in this menu class is worked out as 480 minus the sprite's height minus a margin. The margin is 20 for the high score, about, music and sound effect buttons, and 10 for the back and pause buttons. The info board's y is the difference between 480 and its own height, halved. So 480 is really "the bottom of the camera" written out by hand six or seven times. The camera size is already defined centrally in Cons, and the engine is configured from those values. These literals silently assume that value, and nothing ties them to it.

I want to replace each 480 with the camera height constant from Cons and leave the margins and the rest of the arithmetic alone. I am not recomputing positions from the scene or the live camera at runtime. The sprites are built once with fixed coordinates, and the rest of the UI code works with design-space numbers. A shared constant keeps the code simple and gives one place to change. I also considered an offset helper for "bottom minus height minus margin", but that spreads the change further than the problem calls for. The two margin values differ between buttons anyway.

The buttons chain leftward. The about button's x comes from the high score button's x, then music from about, then sound effect from music. Only their y values depend on the height, so the horizontal chain is unaffected. The x literals are a separate question and still need a look: 610 for high score, 20 for back, 700 for pause, and 360 for the info board's centre. The comment about a 720 by 480 screen also becomes partly stale for the vertical part. Because getHeight returns a float, the expression stays float whatever type the constant has, so there is no new integer truncation.

The same literal cleanup belongs in the sibling UI classes. UiPauseGame centres its background on both axes, and UiGiftsGame anchors the gifts banner to the bottom and slides the cart panel in from the right edge. UiWinGame centres the score text, and UiPlayGame centres the score info and menu sprites. UiPlayGame also has table sprites at a hard-coded y of 240 and column steps of 70 that should follow the box width. Nearby literals of the same kind are the blend-function numbers in the particle code and the fixed eight in the high score loop.

Since the constant probably still equals 480, a test should pin that nothing moves. Each bottom-row button's y should equal the camera height minus its texture height minus its margin. The info board should stay vertically centred. If the height is changed in Cons, the buttons should stay the same distance above the new bottom edge.